The connect-screen strings (the three help steps, the install hint, probing, starting-gateway, subtitle, title, and the web placeholder and web subtitle) are declared and registered in the wrong resource accessor file. Their byte ranges also no longer match where those strings now sit in the common strings resource. Each of these keys should be declared once, next to the other connect accessors, and point at its current range. The keys are still looked up by the same bare names, so screens that use them keep showing the right text. connect_web_no_gateway and connect_web_title stay where they are.

Right now this file declares lazy StringResource accessors for connect_help_step1 through connect_help_step3, connect_install_openclaw_hint, connect_probing, connect_starting_gateway, connect_subtitle, connect_title, connect_web_placeholder and connect_web_subtitle. Each one points into values/strings.commonMain.cvr at offsets around 57251 to 58677. _collectCommonMainString10Resources also puts every one of them into the caller's map under its bare name. Between them in the file sits connect_web_no_gateway at 58538, 66, and the map later gets connect_web_title.

These accessors now belong in the file that already holds connect_web_install_link. There they point at a different, much lower region of the resource, starting at 20909 for connect_help_step1 and running through 21660 for connect_web_subtitle, with different lengths. The ranges here no longer describe where those strings live. So the declarations have to go, and so do their map registrations.

I'm deleting them here and not leaving both copies in place. That's not only a matter of tidiness. Two top-level extension properties with the same receiver and name, such as Res.string.connect_title, in the same package would probably not compile as a redeclaration. The registration side would also quietly pick one copy: the demo_* destination's doc comment notes that MutableMap.put overwrites an existing key, so whichever collector runs last decides which range a key resolves to. Leaving one of the two registrations behind would make lookups depend on call order. That's the kind of failure I'd only notice as wrong text on screen. The same reasoning applies to the demo_* accessors that are moving out of the dashboard-area file at the same time.

Edge cases. connect_web_no_gateway stays here, unchanged at 58538, 66, and connect_web_title stays registered here, so the map block must keep those two entries intact around the deletions. The ResourceContentHash values travel unchanged with the moved accessors. A matching hash is not a key identity, though, and the destination's own note about demo_topbar_title sharing a hash with dev_demo makes that explicit. I shouldn't use hashes to detect duplicates. The comments attached to connect_help_step1 and connect_install_openclaw_hint still spell out arithmetic against the old 57xxx offsets. Those comments are worth a look, since they no longer match the ranges they sit beside.

Beyond this file, the destination file's accessors and its collector additions have to land together, and the demo_* keys move in the same way. Whatever aggregates the per-file collectors probably needs checking that it still calls every collector. Otherwise a moved key could end up registered nowhere. Code that refers to these accessors by property name shouldn't need edits, because the names and receivers are unchanged.

A test should build the full string map from all collectors and assert four things. Each moved key (connect_help_step1, connect_title, connect_web_subtitle and the rest) is present exactly once. Its StringResource carries the new offset and size, for example 20909, 78 for connect_help_step1 and 21660, 128 for connect_web_subtitle. connect_web_no_gateway still resolves to 58538, 66. No two distinct keys share the same offset and size range in the same .cvr file. If the test setup can load the resource, it should also read each moved key and check that it decodes to the expected text.